The adapter that reads the card-by-urn result of the card completion query does not work. It is declared as an untyped adapter that returns and accepts plain objects. It also builds the card with a `typename` argument, while the card's type names that field `__typename`. The adapter should read and write the typed card, with its typename, urn and viewer progress, so the query's data parses into a proper value that the rest of the app can use.

Today `ViewerProgressItemAdapter` implements the raw `Adapter` with no type argument. `fromJson` returns `Any` and `toJson` takes `value: Any`. It loops over `selectName(RESPONSE_KEYS)`, reading `__typename`, `urn` and `viewerProgress`, and stops on any other result. At the end it builds `CardByUrn(typename = …)`, but the `CardByUrn` data class declares `__typename`, `urn` and `viewerProgress`. That named argument cannot resolve, and the untyped signature keeps the adapter from fitting wherever an `Adapter<CardByUrn>` is expected.

I will make the object `Adapter<CardByUrn>`, narrow both method signatures to `CardByUrn`, and pass `__typename` by its real name. I am keeping the existing contract: a repeated key keeps its last value, and a missing or null field still throws `NullPointerException` through the `!!`. The `value as CardByUrn` cast in `toJson` becomes redundant but does no harm. The urn line also changes to pass `UrnType.size` to `GraphqlHelpers.adaptValue` instead of `UrnType`. The intent of that argument is unclear to me, so I still need to check what `adaptValue` expects as its first parameter before relying on it.

Other pieces move alongside this. The query companion gains helpers that build the card and its progress under the names the cache writers use, and those need to agree with this constructor. A test should parse a JSON object holding all three keys into a `CardByUrn` with matching fields, including the urn value. It should check that a missing `urn` throws. It should also write a value with `toJson` and read it back unchanged.